The service order cost test logs in against the local test server and stores the returned token, but the network manager is never pointed at that server or told which app it is running as. Calls made by the view model therefore don't reach the test server as the vendor app would. The test setup should fully configure the network client so cost requests hit the test server with the vendor identity.

Right now the setup posts credentials to the server's login endpoint with a plain HttpClient, parses the token out of "result", and hands it to FcNetworkManager.getInstance() via setAuthToken. That is the only thing the singleton learns. The test has no base URL configured, so requests built from ServiceOrderUrl probably resolve against whatever default host the manager has, or nothing at all. No app type is set either, and the server likely distinguishes vendor sessions, since the login user is a vendor account.

I want to set up the manager in one place, inside an apply block: call setupConfiguration with an empty FcHeaders and server.baseUrl(), set the app type to "vendor", then set the token. I keep the configuration ahead of the token in case configuring resets auth state; that still needs a look in the manager. FcHeaders needs an import. Because the manager is a singleton, the @After teardown should probably clear this state so other tests aren't affected. The test should confirm ServiceOrderCostVM actually loads costs from the local server.